On an H5 page inside the app, when the page asks the native side to bind a device by scanning a QR code, the scanner opens and reads the code, but nothing happens afterward. The device is never bound, and the page never learns whether binding worked. The scanned code should be bound to the signed-in account, and the page should get its usual bind result, whether it succeeded or failed. Users can't add devices from web pages until this works. A test should cover a failed scan followed by a successful one.

Right now, when the page calls `bindDevice("qrcode")` on the JavaScript bridge, `WebFragment` opens `ScanActivity` through `IntentUtil.gotoActivityForResult(requireContext(), ScanActivity::class.java, 10013)`. It passes a context, not the fragment. So the start probably goes through the host activity, and the result comes back to the activity, not to the fragment. `WebFragment` has no `onActivityResult` at all. Either way, the scanned code is dropped. The fragment never sets `barcode` and never calls `getDeviceViewModel().addDevice`, so the page never gets a `BindDeviceResult` callback.

The fix belongs in the fragment, because the fragment owns everything the result needs: the bridge, the `barcode` field, the device view model, and the web view that calls back into the page. I could catch 10013 in the host activity and forward it, but that couples the activity to fragment internals. Calling the fragment's own `startActivityForResult` with an explicit `Intent` to `ScanActivity` sends the result straight to the fragment's `onActivityResult`. That makes `IntentUtil` unused here, so its import goes.

In `onActivityResult` I act only when the request code is 10013 and the result is `Activity.RESULT_OK`. I read the `deviceCode` string extra, which is probably what `ScanActivity` puts in its result intent; that is worth confirming. A cancelled scan, a null intent or a missing extra should all do nothing, so that backing out of the scanner leaves the page alone. When a code is present, I store it in `barcode` before calling `addDevice`. The existing result path probably uses `barcode` when it builds the `BindDeviceResult` call. I still need to check that the view model's success and failure handling writes both "绑定成功" and "绑定失败" into the JavaScript the page sees, because the test depends on both.

The test in `WebActivityTest` needs the in-process server running. So I start `AppServer` once per class, and the new test resets it. The test signs a user in, registers a product "M100200", grants the camera permission, and opens `WebActivity` on a device page URL. A helper drives one scan end to end. It fetches the `androidNativeApi` bridge from the shadow web view and calls `bindDevice("qrcode")`. It asserts that the next activity started for result is `ScanActivity`, then builds that activity with the same intent and calls `onScanResult` with an `HmsScan` whose value is the code. Finally it hands the scanner's result code and intent back to the page with `receiveResult`, which should route to the fragment.

The test first scans an unknown code, "QX-30872", and waits until the last evaluated JavaScript contains the failure text. Then it scans "M100200" and waits for the success text. It checks that the last script starts with the `BindDeviceResult` call carrying that barcode, and that the server now lists "M100200" as the account's first device. Covering failure before success also checks that a failed bind does not stop a later scan from working.